The follow-list adapter's avatar binding code calls the image hierarchy and rounding-params objects through single-letter overloaded methods named `a`. Nobody can tell from reading it which call sets a placeholder, reads the circle flag, sets the circle flag, or sets a corner radius. The code needs descriptive method names so the avatar rounding logic can be reviewed and maintained safely.

Right now the bind path calls `generalHeb.a(...)` with a drawable id to pick the hashtag or default-avatar placeholder. Then it compares `params.a()` against `isAvatarRounded()` and calls `params.a(true/false)` and `params.a(float)` to switch between a circle and a 4dp corner radius. Because all of these are overloads of `a`, the only hint about meaning is the argument type. Even the explanatory comment has to refer to `params.a(...)`. I'm moving these call sites to `setPlaceholderImage`, `getRoundAsCircle`, `setRoundAsCircle` and `setCornersRadius`, which match what each overload actually does here, and updating the comment to match.

The behaviour has to stay identical. The `hasChanged` guard still only flips the rounding when it disagrees with `isAvatarRounded()`, and the non-rounded branch still sets a 4dp radius after clearing the circle flag. The other changing files probably supply or rename these methods on the hierarchy and `RoundingParams` types. Other callers of the old `a` overloads probably also need a look so nothing still binds to the short names. A test should confirm that rounded and square avatars get the correct circle flag and radius. It should also check that an unchanged mode leaves `hasChanged` false.